The app ID sent to the server and the Google Analytics dispatch period are written as bare numbers (2 and 30) across many activities and fragments, including the preferences screen's device-registration request. Changing either value means hunting down every copy, and a missed one silently breaks consistency. Each value should be defined once and shared, while the behaviour stays exactly as it is today.

In the preferences activity, the registration parameter string ends with "&appID=" plus the literal 2. The GA setup also calls setLocalDispatchPeriod(30) directly. The same 30 is repeated in nearly every fragment and activity that initializes analytics. The same 2 appears in other request URLs, such as the matches fetch in GameMatchesActivity. The log level already comes from MainActivity.GA_LOG_VERBOSITY, so I will follow that pattern and have every call site use MainActivity.GA_DISPATCH_PERIOD. For the app ID, I will use a small constants class, ApplicationsID, with BARSHALONI_APP. It is not really an activity concern, and other app IDs may belong next to it later.

The values must not change. GA_DISPATCH_PERIOD has to be 30, which the existing "every 30 seconds" comments assume. BARSHALONI_APP has to be 2, and it must concatenate into the URL as "2". If it were a String it would still work, but it should stay numeric to match. The same goes for the request code 200 in GameMatchesActivity, which moves to a MainActivity constant. Whatever handles that result probably needs a look so it compares against the same value. A test should check that the registration param still ends in "&appID=2" and that the dispatch period is 30.